The Job 57 funding-history test stops once the SGD withdrawal shows as cancelled. It never checks that the product toggle moves the history to the futures/FX account's withdrawals. Job 57 needs that switch covered. Separately, the futures/FX withdrawal test finds its new row by the current "MMM yyyy" month heading. That check depends on the date and says little about the row. It should find the entry by its own wording.

Today pendingWithdrawalIsCancelledFromTheFundingHistory logs in, ticks the pending withdrawal, taps tvButtonCancelRequest and btConfirm, and asserts "Withdrawal SGD 3000.00" and "Cancelled". That is the last thing it does. Job 57 also says Future FX lists that account's requests, so I extend the test rather than write a new one. Taking the login and navigation again would only repeat the setup. I tap the label text from R.string.futureFXLabel, the same way the file already reads strings from resources rather than hard-coding them. Then I assert "USD", "800.00" and "Pending". That row probably comes from the fixture data behind the futures account, and I still need to confirm it holds a pending 800.00 USD withdrawal.

In the futures/FX withdrawal test, the final check builds a LocalDate.now() heading in "MMM yyyy" format. That only confirms a month header exists, and it is tied to the clock. I match "Fund withdrawal" together with "250.00" and "Pending" instead, which names the row itself. I need to check that the futures history really renders that label. I also update the Job 57 doc comment so it states the Future FX step.